Every renderer that places a box on screen from a Style misuses its fields. The anchor code is read from `width`. The box's left and top are kept in `count` and `speed`, and its right and bottom in `delay` and `priority`. These names say nothing about their role, so the positioning code in the player-select panel and the other renderers is hard to follow and easy to break. Style should expose properly named anchor, left, top, right and bottom fields, and every renderer should use them. On-screen layout must stay exactly as it is.

Today applyStyle in PlayerSelectRenderer copies originX and originY into sprite.count and sprite.speed. It then switches on sprite.width as an anchor code and shifts by boxWidth and boxHeight, or by half of each, depending on the case. Finally it stores the right and bottom edges in sprite.delay and sprite.priority. drawWith reads count and speed back as x and y. SpeechDialog, BattleStatusView, KeyLegendLayer and BorderRenderer repeat the same pattern with the same borrowed fields. The logic is correct, but the names are misleading. A reader would take count, speed and width to mean what they say, and any code that does so could disturb layout.

I am giving Style real fields named anchor, left, top, right and bottom, and moving every renderer onto them. The alternative is to keep the old fields and only add comments, as SpeechDialog and KeyLegendLayer already do with their "//x" and "align bottom right" notes. That still leaves the same slots carrying two meanings, which is the real hazard.

The arithmetic must stay the same in every case. Cases 0–3 and 5–8 keep their offsets, and case 4 or any unknown code still leaves the origin untouched. Probably whatever builds Style from layout rules currently writes the anchor into width. That code, along with anything that reads delay or priority as a bounding rect for clipping or hit tests, needs a look and must move to the new names, or boxes will be centered on their origin. A test should apply each anchor code to a known origin and box size, then assert the exact left, top, right and bottom values.